The dialog button listener still uses older shared helpers and types that the rest of the app is moving off: the plural-title helper for the log-analysis progress dialog, the confirm dialog on BaseActivity, and a DashPanel cast for the confirm step. The listener should use the current helpers and the status panel type, so it keeps building and confirm prompts still appear correctly.

Two spots in this listener lean on the older helpers. The progress dialog's title comes from TuneUtil.getPlural with string 377, the number of picked logs as the count, and that number again as the format argument. In case 1 of the confirm path, payload2 is cast to DashPanel to reach its activity, and the prompt goes through BaseActivity.showConfirm with the message before the title. I move the title to TuneUtil.formatPlural with the same arguments. For case 1, I cast payload2 to TuneStatusPanel2 and call ForgeBaseActivity.showConfirmDialog. That shared base class is the one newer screens such as TpsCalActivity extend, so the confirm dialog stays in one place and I don't keep a second helper alive.

The trap is argument order. The new call takes the title before the message, so confirmTitle and confirmMessage swap places, and a mix-up would show the message as the title. The cancel label (string 11), OK label (string 842) and the DialogClickTask with kind 2 stay the same. I still need to check that every place building this listener with kind 1 now passes a TuneStatusPanel2, or the cast throws. A test should open the kind-1 confirm from the status panel, check the title and message, and check that OK runs the task with the original dialog and which.